The home fragment tests for the two home screen versions each carry an identical block that checks the top bar. That block clicks search and like and checks which activity opens. It then exercises the cart button in three cases: a trade left unpaid, a paid trade that should reach the trade detail, and an expired sign-in that should send the user back to the Taobao login and clear the user id. Keeping two copies in step is error-prone. Both suites should check that top-bar behaviour from one shared definition, so that a change to the expectation is made once.

HomeFragmentNewTest currently repeats, step for step, the top-bar scenario that HomeFragment2Test also runs. Clicking btn_search must open SearchRecordsActivity, and btn_like must open LikeSkusActivity. Then btn_car is clicked three times. With nothing staged, the trade detail for u1 must not contain 3011000003. After TradeStandIn.payNext it must contain it. After TradeStandIn.failNext(10015, "login expired") the next activity must be LoginTaoBaoActivity and the stored user id must be empty. The comment on the shared version says the buttons are the same in both home fragments, so the duplication is only copy-and-paste and not a real difference.

I'm moving the body into a static helper, searchLikeAndCart, in HomeFragment2Test and calling it from both tests. I'm not putting it in AppTestBase because the scenario is about this particular top bar, not about general test plumbing. Being static, the helper can't call the instance methods settle() and serverGet() directly. It takes the AppTestBase as a parameter and calls test.settle() and test.serverGet(). The view() and next() calls stay unqualified. That only compiles if they are static in the base class or statically imported, which I still need to check. The helper must be package-visible and both test classes probably share a package, which is also worth confirming.

In HomeFragmentNewTest the new-UI test keeps its own setup and its assertion that btn_search is shown, then delegates. The imports for TradeStandIn, LikeSkusActivity, SearchRecordsActivity and Arrays are now unused and can go. LoginTaoBaoActivity is still imported, so I should see whether another test uses it. Coverage has to stay exactly as before: the same three cart outcomes, in the same order, for both fragments.